In the Model2D editor, handleSave wraps the save in a try/catch that only rethrows the IOException it catches. This adds noise and looks like error handling when there is none. The save should read plainly and still let a failed write propagate unchanged.

Today handleSave in the Model2D editor writes the model through Model2DXMLHandler.saveFile and then asks ModelExplorer to reload it from the file with the reload flag set to true. Both calls sit inside a try block whose catch does nothing except throw the same IOException again. The method already declares IOException, so the wrapper changes nothing about behaviour. It is dead ceremony. The entity and map editors carry the same pattern, and I am cleaning those up too so the handlers stay consistent.

I am removing the wrapper and keeping both calls in the same order inside the existing null check on modelResourceCopy and dataObject. I am not logging or swallowing the exception. A failed write has to reach the caller, so the undo history is not cleared, the editor stays dirty, and the explorer reload does not run. A test should make saveFile throw and check three things: the exception propagates, canUndo stays true, and the explorer is never asked to reload.